The time-of-day helpers build the current time from two separate clock readings. If the hour rolls over between the two reads, the result can be off by nearly an hour, and opening-hours checks can then report the wrong state. Hour and minute should always come from one moment.

Right now getTimeNowMils calls Calendar.getInstance() twice, once for HOUR_OF_DAY and again for MINUTE. Each call snapshots the clock separately. If the first read happens at 10:59:59.999 and the second just after the hour, the hour is 10 and the minute is 0. That yields 10:00 instead of 10:59 or 11:00. The result feeds isOpenNow-style checks, so the race is rare but wrong. The fix is to take one Calendar instance and read both fields from it. Caching a value elsewhere or switching to a different time API would be more churn than this needs.

The same double-read pattern exists in currentTimeInMills in the other package, using the indexing syntax. I'll fix it the same way and grep for other copies. The unit stays milliseconds at minute precision. A test would inject or freeze a clock at a minute boundary and check that hour and minute stay consistent. That probably needs a small seam for the time source.